The comment panel's round avatar currently has its corner radius forced in code to a fixed 18 dp. That overrides whatever the image view is already set up with, so the avatar shape cannot be controlled in one place. The panel should stop imposing its own radius and keep the view's configured rounding.

CommentPanel's constructor finds avatarImg, a RoundedImageView, along with nameTxt and contentTxt. It then calls avatarImg.setCornerRadius(UIUtils.dip2px(context, 18)). That call hard-codes the rounding in Java and overwrites whatever radius the view already has, probably one set in its layout or styling. So I want to drop the call and leave the view's own setup alone. UIUtils is only imported in this file for that one call, so the import goes too. This is better than changing the number: any constant here would keep two sources of truth for the avatar shape.

The thing I need to confirm is that the view still comes out round without the code call. That means checking that the comment panel layout gives comment_panel_img_avatar a radius or an oval setting, and adding one there if it doesn't. Otherwise the avatar falls back to whatever RoundedImageView's default radius is. I can't unit test this in a useful way. A visual check on a comment should confirm the avatar still shows at the intended rounded shape on screens with different densities.